The screens with pull-to-refresh lists, including the score-log screen in MyPointActivity, fail to build after the SmartRefreshLayout dependency moved to its newer major release, and after related view-model signature changes. They need to compile and keep loading, refreshing and paging as before, filtered by the chosen month.

MyPointActivity imports RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages, which the newer SmartRefreshLayout release no longer provides. Those types now live under com.scwang.smart.refresh.layout. The listener interface keeps the same role, so the activity's refresh and load-more handling should need no change beyond the import swap. The same rename applies to every other screen using the library, such as MyUserPointActivity, MyStorePointsActivity and MyFansListActivity. I still need to check the remaining screens and the layout XML for the old package name.

getDataIsNew passes its month filter as a named argument called date to AdViewModel.getScoreLogs. That no longer matches: the parameter is now called month and takes a non-null String. Since getDataIsNew receives a nullable date, I map null to an empty string. That probably means "no month filter", which seems to be how the other screens pass "" to getPointList. A test should check that a null date sends an empty month and a real month is passed through unchanged.